The response handlers in ChangePwdService, and the matching ones in the other services, use parameter names like arg2, arg3 and arg0 for the throwable, the raw JSON string and the parsed model. This makes the handlers hard to read and easy to get wrong, for example by passing arguments to responseClientFail in the wrong order. I want the names to say what each value is, with no change in behaviour.

In ChangePwdService's BaseJsonHttpResponseHandler, onFailure passes arg3 and arg2 to responseClientFail. onSuccess forwards arg3 to responseClientSuccess. parseResponse logs arg0 and feeds it to a Jackson JsonParser. Only the position in the signature shows that arg3 is the response text and arg2 is the Throwable. It gets worse because arg2 and arg3 mean different things in onFailure than in onSuccess. I will rename the meaningful ones: the failure Throwable becomes throwable, the failure String and the parseResponse input become jsonStr, and the success model becomes baseJsonModel. Parameters that are never used stay as they are (the status code, headers, raw success string and the boolean).

This is a rename of local parameters only. The overridden signatures keep their types and order, so the overrides still match. I will apply the same naming in the sibling services so they stay consistent. Where a handler already uses response for the failure string, I will leave that name. There is no behaviour to test beyond compiling. A quick check that the failure and success paths still reach responseClientFail and responseClientSuccess with the same values is enough.